The XP party screen reaches its badge art, badge name, badge explanation and party title through extension-style helpers on the badge and party models. Those helpers are moving to plain top-level functions that take the model as an argument, so the screen has to follow that shape. It must still show exactly the same art, title, badge name and reason text it shows today.

Today `XpPartyScreen` calls `party.badge?.badgeArt()`, `party.xpPartyTitle(texts)`, `badge.badgeName(texts)` and `badge.badgeWhy(texts)`. The art line falls back to `levelArtResource(party.level)` when there is no badge, and the comment says badge art takes precedence. I want that precedence and the null fallback kept exactly as they are. For the art I use `party.badge?.let(::badgeArt)` so the null-safe chain and the elvis fallback stay intact. I prefer this over pulling the badge into a local with a separate null check, because it stays a single expression next to the existing comment. The title, name and reason calls become `xpPartyTitle(party, texts)`, `badgeName(badge, texts)` and `badgeWhy(badge, texts)`. The `badge` lambda parameter is already non-null inside `party.badge?.let`, so nothing else in the layout changes.

The helper definitions change in other files. I still need to check that every other caller of the old extension forms is updated too, probably other screens or previews. A test should confirm that a party with a badge shows the badge art, name and reason, and that a party without one shows the level art and no badge text.